The chart value formatter in billing calls helpers with unclear names (k_2.v, d_2.g, d_2.d) for string comparison and null checks, so its currency-symbol logic is hard to read and review. Use the standard, well-known Kotlin runtime calls instead, in step with the other billing and payment classes, without changing what the charts display.

Today the formatter reads the stored currency symbol and tests it against "₹" through k_2.v with a false flag. If that passes, it re-reads the symbol and asserts it is non-null through d_2.g. Otherwise it keeps the passed-in str. It then picks "$" plus the int-truncated value when d_2.d says the symbol equals "$", and the value followed by " $" otherwise. These names say nothing, which is why the comments have to explain each call. I map them to StringsKt.equals, Intrinsics.checkNotNull and Intrinsics.areEqual, matching how OtherAmountClickListener, LevelPayObserver and ReviewDataObserver are being updated. Only the imports and call sites change, not the branch structure.

The nearby comment says the symbol is used if it "contains" "₹", but the call is an equality test with a false flag, so that wording still needs a look. A test should pin the output for a "$" symbol versus any other, and truncation, such as 12.9 giving 12.